When the server can't be reached as the app starts, the home tabs never load. The user only gets a passing message and is left on an empty screen with no way forward. Instead they should get a dialog that lets them retry loading the home screen once the server is back, or close the app.

Today, when the background load of the home modules throws in main, the handler posts a call to ActionLauncher.showMessage with str_toast_load_module. That tells the user something went wrong but gives them nothing to do, so the tab bar stays empty until the app is restarted. The fix is to catch the failure at the same place and show an AlertDialog there instead, with alert_dialog_tips as the title and the same message. Its positive alert_dialog_retry button calls loadHome() again, and its negative alert_dialog_close button calls finish(). Retrying through loadHome keeps one loading path instead of duplicating it. Closing matters because an empty home screen is useless. If the retry fails again, the same catch runs and shows a fresh dialog.

The test should stop StubServer before the activity is built, then wait for the alert. It should check that the negative button reads the close string. Then it restarts the server, clicks the positive button, and waits for tabBar to have 3 children.